In matrix checkbox questions, a question that is not required skips every check, even when it sets a minimum or maximum number of checks per row. A respondent can answer a row of an optional question with too few or too many boxes and still submit. Also, a row counts as holding the exclusive option whenever its options text merely contains the exclusive id as a substring. Optional questions with limits should have their answered rows checked, and the exclusive option should be matched exactly.

Today the validation is wrapped in `if (requred)`, so an optional matrix checkbox question never looks at `maxMultiCheckNum` or `minMultiCheckNum`. I want the block to run when the question is required or when either limit is non-zero. The no-limits branch stays as it is, and it is only reached when `requred` is true, so optional questions without limits still pass untouched. In the limits branch the per-row loop is currently gated on `result_groups` having one entry per subtitle. For an optional question that gate would block any check whenever some rows are empty. So I let it through when `!requred`. Since `groups` holds only rows with at least one check, the loop then checks just the answered rows, and unanswered rows are allowed.

The exclusive check uses `multiselectArray.toString().contains(exclusiveId)`. With ids like "1" and "12", or an id appearing inside another value, a row can wrongly skip its count limits. Matching the id wrapped in double quotes ties it to a whole quoted JSON value, which is a small, local fix. A test should cover an optional question with limits where an answered row breaks min or max, an optional question with empty rows, and exclusive ids that are prefixes of other ids.